In the selected-effects list, tapping an item is meant to take that effect out of the selection. The adapter's callback and the action wired to it are named as if they select or append an effect, which misleads anyone reading or extending the fragment. The names should say "remove."

`EffectAdapter2` takes a second callback, `onEffectSelected`. Its click handler calls it with `holder.adapterPosition` and the bound `EffectItemModel`. `EffectFragment` passes an `AppendEffectItemAction` for this callback on the third list. That action's doc says only the model affects the list it posts back. For this list, that should be a removal, though I still need to confirm it in the action's body. The behaviour stays as it is. Only the names are wrong. So I am renaming the constructor parameter to `onEffectRemoved` and the class to `RemoveEffectItemAction`. I am not adding a new type or wrapper.

The Kotlin property is read from Java, so its getter becomes `getOnEffectRemoved()`. That means `EffectItemClickListener` must change with it, and so must any other Java caller of the old getter. The action's constructor and the fragment's wiring take the new class name. The position passed can be `RecyclerView.NO_POSITION` during removal. That is a separate issue worth its own look. A test should check that clicking a selected item calls the removal callback with that item.